The interface for the header row in the alert list is named OrderHeaderRow, even though its own doc describes it as the header of an alert. The misleading "order" name confuses readers of the alert list code. Rename the interface to reflect that it belongs to alerts, without changing any behaviour.

AlertsListAdapter decides each row's view type with instanceof checks. A header gets type 0 when it is an OrderHeaderRow, and an AlertConditionRow gets type 1. The interface extends AlertListRow, and its doc calls it the header row of an alert, so the name OrderHeaderRow is just a misnomer. I rename the interface itself instead of adding an alias or a deprecated subtype. A second type would make the instanceof check ambiguous, and nothing here suggests the old name has to stay for compatibility.

Every reference has to follow: the adapter's import and instanceof check, the implements clause on OrderHeaderData, and the cast and import in AlertTextViewHolder.bindHeader. I leave OrderHeaderData's name alone for now. Any other references probably still need a search. A test should confirm that header rows still map to view type 0 and condition rows to type 1.